In the underwriting grade setup screen, searching for a user by code and getting a single match builds a grade list whose rows do not carry that user's code. Choosing a user from several also exposes the code with a stray "t" appended. Both should show the user's actual code, so grades are saved against the right user.

In the action, the insertuser path reads ByUUserCodeName into currUserCode but sets the request attribute to currUserCode + "t". That suffix looks like a leftover. The session copy is stored unmodified, so the request and session values differ. Further down, where the UwGradeDto rows are built, setUserCode is fed currUserCode. On the single-match lookup path this variable probably is not the found user's code: it may be null or left from an earlier value. Meanwhile prpDuserDto holds the user actually found. So the list shown after "user"/ByUUserCode carries the wrong code.

I'll take the code from prpDuserDto.getUserCode() instead of copying it into currUserCode on that path. The DTO is the record actually looked up, which avoids leaning on a variable that other branches also write. I still need to check that prpDuserDto is non-null wherever that block runs. I'll also drop the "t". In the test, after post.run with ByUUserCode "admin", I'll assert that the first UwGradeListForm entry has userCode "admin". The existing U951 assertion covers the insertuser path.